Both store adapters' shelf-confirm handlers keep a throwaway local `temp` that exists only to hold the action flag ("1" to put a product on shelf, "0" to take one down). This adds clutter to code that is already hard to read. Behaviour must stay exactly the same.

In MyStoreBbglWsjAdapter's confirm click handler, I see `p_id` read from `wsjData`, a local `temp` set to "1", the shared `LoadingDialog` created lazily and shown, then `verifyDpInfo(p_id, temp)` and `builder.dismiss()`. Nothing else reads or changes `temp`, so it is only an indirection. The comment just above already explains that "1" means putting a product on shelf, so I can pass the literal straight to `verifyDpInfo`. I considered a named constant, but with the comment already there a literal is enough and keeps this a small, local cleanup.

MyStoreBbglAdapter has the same pattern, with "0" going to `unShelveInterface.upShelve`, so I inline it there too to keep the pair consistent. The dialog handling, the order of the calls and the values passed all stay the same. A test should check that confirming in each adapter still passes `p_id` with "1" or "0" respectively.